The alert fragments, including the external network list prompt, cast `viewModel` to their own model type every time they use it, even though each fragment already declares that model type. These repeated casts are noisy and fail only at runtime if wrong. Fragments should use their typed model directly.

In `ExternalNetworkListPromptFragment`, the code casts `viewModel` to `ExternalNetworkListPromptFragmentModel` in two places: once to get `emailInputModel` for the `EditComponent`, and once to get `informerTextHtml` for the footer text. The fragment already extends `BaseExternalAlertFragment<ExternalNetworkListPromptFragmentModel>`, so the casts exist only because the base class probably exposes `viewModel` as a general model type rather than as the generic parameter. A mismatch would show up as a `ClassCastException` at runtime, not as a compile error.

I'll change the base classes so `viewModel` carries the type parameter, and drop the casts. That is better than a typed helper property in each fragment, because that would repeat the same boilerplate everywhere. The sibling fragments (`ExternalAlertNetworkListSentFragment`, both pending-approval fragments, `InternalCancelProgressFragment`) get the same cleanup. The comment in `ExternalAlertNetworkListSentFragment` about why the cast holds becomes stale and should be reviewed. A successful compile is the main check. A UI test should confirm that the email field and the HTML informer text still render.